When a folder is being moved, the destination picker still lists that folder, but it cannot be a valid target. It should appear disabled, with its whole content dimmed, and keep the normal layout with its icon beside its name. Nothing currently guards this, so a layout or adapter change could quietly make it tappable, undimmed or misaligned.

The move flow opens through `router.moveDestination(...)`, and `DocumentsFragmentFactory` builds the list fragment from that. When `f1` ("Plans" in the fixture, probably) is the folder being moved with `DocumentNode.Type.FOLDER`, its row is presumably already rendered as a non-destination. The only checks in this class cover picking and navigation results, so I want a test that fixes the visual and interactive contract of that row. No production code needs to change unless the test shows a gap.

The test hosts the fragment in a real `FragmentActivity` themed with `DesignKitTheme`, so the row inflates as it does in the app. The `RecyclerView` lays out asynchronously, so I wait with `awaitValue` until a child whose `row_folder_title` reads "Plans" appears. Three things are pinned. First, the row is not enabled, so a tap goes nowhere. Second, `row_folder_title` sits inside `container_layout`, because the dimming is applied to that container, and I think checking that the title is inside it is sturdier than asserting an exact alpha. Third, the right edge of `row_folder_icon` is at or left of the title's left edge, measured with window locations, so the icon is beside the name rather than overlapping it. At the end I destroy the activity and idle the main looper so that no pending work leaks into other tests.